In the video tab screen, leaving the tab while a page or search load is running can crash the app. When the background load finishes after the fragment has been detached, delivering the results or an error throws. In addition, the scroll listener can start the same page load more than once, because it does not see a load as in progress soon enough. Loads should survive detachment quietly, and each page should be requested only once.

Today `showItems` and `showError` call `getActivity().runOnUiThread(...)` straight away. They run from the load runnables on worker threads, so if the user navigates away first, `getActivity()` returns null and we hit a NullPointerException. I'll read the activity into a local once and post only when it is non-null. Checking `isAdded()` and then calling `getActivity()` again could still race, so I want one read. Dropping the result is fine: the view it would update is gone. `this.items` is still assigned before the check, which does no harm.

The `loading` flag is documented as being set when a load starts, but as far as I can tell nothing in `startSearchLoad` or `loadPage` sets it before the thread is spawned. Repeated scroll events can therefore each fire a load. I'll set it to true in both entry points before starting the thread. I'll also make it volatile, because the callbacks clear it from worker threads and the UI thread reads it. The runnables probably clear it already, but I still need to confirm that every path, including errors, resets it. Otherwise scrolling would stay blocked. A test should detach the fragment mid-load and assert there is no crash. It should also check that `loading` is true right after `loadPage` and false after both the success and error callbacks.